The dice message view reads and writes the message's "already played" marker through `isDeleted`. That property is being renamed to `deleted` on the message model, so this view must follow the rename. Otherwise it no longer compiles, and the dice animation must still play once and then show the static result.

DiceFaceMsgView checks `message.isDeleted` to decide whether to play the SVGA dice animation. When the flag is false, it sets `ivDice.loops = 1`, starts "mic_dice_anim.svga", and sets the flag to true as soon as playback starts, not when it finishes. When the flag is true, it clears the SVGA and draws the static result face. The message model is moving this property from `isDeleted` to `deleted`, probably for naming or serialization reasons, so every reference here has to use the new name. I keep the meaning of the flag the same.

I rename only the two references and leave the logic alone. Other views and adapters that use the old name probably need the same change, and I still need to check them. A test should check two things. On the first bind of an unplayed dice message, the animation plays and `deleted` becomes true. On a rebind, the static face shows without replaying the animation.